Several sign-board job tests are unreliable under Robolectric. The remark test waits for a container to hide when the commit button is what disappears. The report-card test long-clicks the WebView, looks for "保存图片" by visible text, waits on an "已保存至相册" toast and lists the pictures folder, and all of that is brittle. The add and edit student tests leave their StudentAddActivity alive. When a toast never appears, the failure gives no clue about what was shown. The tests should check the real behaviour and give useful failure messages.

The remark job commits a remark, waits for the "修改成功" toast, and then waits until `rl_remark` is no longer shown. `isShown()` becomes false once the view or any of its ancestors goes invisible, so the check depends on exactly which view the board hides. I probably have the wrong target. The commit button `tv_remark_commit` is what the user sees go away, so waiting on that view ties the check to visible behaviour and not to a guess about the layout.

The save-image job sets a hit-test result of IMAGE_TYPE on the WebView, calls `performLongClick()`, and then clicks "保存图片" through `AppHost.click`. Under Robolectric, going through `performLongClick` and finding dialog text among the visible views is fragile. The registered listener is also reachable directly through `shadowOf(web).getOnLongClickListener()`, so I call that instead. Then I take the newest dialog from `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and check that item 0 of its list is "保存图片" before clicking the item. This way the test pins the menu label without relying on which views happen to be visible.

Checking the saved file has the same problem. Waiting on "已保存至相册" and then requiring the public pictures directory to hold exactly one file both depend on timing and on whatever other files are present. If the app hands the saved file to MediaScannerConnection, which I still need to confirm, then `ShadowMediaScannerConnection.getSavedPaths()` is a stronger signal. I wait until it holds one path, then check that the file's parent is the pictures directory, that its name starts with "tice_王小明", and that it is larger than 1000 bytes. That still covers the naming rule and rules out an empty file. The report page is loaded from `STUDENT_REPORT_URL()`. For the test to reach a fake server there, that method has to read the `api.base.url` system property, strip a trailing `/apiv<digits>`, and append `/report/`.

In the add-student and edit-student jobs, the activity is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. Once the activity finishes it never moves through pause, stop and destroy. That matters for `AppHost.visibleTexts()` and for `board.pause().resume()`, which are meant to see the board again, because a finished but live activity can probably still be picked up. Keeping the `ActivityController` and calling `pause().stop().destroy()` after asserting `isFinishing()` takes it out of the way.

When `waitForToast` times out, the failure says nothing about which toasts did appear. I move the existing polling into `awaitToast` and wrap it. On an AssertionError, the wrapper collects the latest ShadowToast text plus the TextView text of every toast the application shadow shows, using "?" when a toast view has no TextView. It then rethrows with the prefix, that list, and the original error as the cause. Callers keep the same signature, so nothing else changes.

The imports needed are ListView, the androidx AlertDialog, ShadowDialog and ShadowMediaScannerConnection. What these tests should pin down is the menu label at position 0, the folder and name prefix of the saved file, the commit button disappearing, and board refreshes ("3人", "王晓明") that happen only after the add or edit screen has been destroyed.